The IMP detail activity test checks that using TalkBack to click the trade-records row in the members list opens nothing. Right now it never turns accessibility on, so that click does not really act the way TalkBack would. The check needs to run under real accessibility conditions to mean anything.

In IMPDetailActivityTest, the test finds the last child of the members ListView and calls performAccessibilityAction with ACTION_CLICK. It then asserts that no activity was started. But the AccessibilityManager under Robolectric is disabled by default. A ListView probably sets up its child views' accessibility handling differently when accessibility is enabled, so the assertion may pass for the wrong reason. I want the test to run against what TalkBack users actually get.

I'll get the AccessibilityManager from the activity's ACCESSIBILITY_SERVICE and enable it through its shadow before looking up the list. Turning it on does not redo layout of rows that are already bound. So I call requestLayout on the list and let things settle with Net.settle(), which the test already uses elsewhere, before I take the last child. The assertion stays the same: tapping the records row must still start nothing. With accessibility on, the test now guards that the row does not act as a member when clicked.